The event converters in the welrenex package (EventConverter, ClickedConverter, ImpressionConverter, RetrievedConverter, TimeoutConverter and others) build and read JSON through JsonObject and JsonException. We want them all to use the org.json library's JSONObject and JSONException. Behaviour must not change. The event envelope of "event-type" plus a nested "event" object, the nested "terminationType" objects, and the rule that every failure surfaces as a ConversionException should all work exactly as they do now. Mixing two JSON APIs across the converters is the thing to end.

Today EventConverter.parse builds a JsonObject from the incoming string. It reads "event-type", looks the type up in eventsByName, and fetches the nested "event" object with getJsonObject. It then hands that object's string form to the per-type converter from converters. format does the reverse: it looks up eventsByClass by the concrete class, puts the type name, and parses the inner converter's output back into an object, so "event" nests as an object rather than a quoted string. Both methods catch JsonException, log it, and throw a ConversionException with no cause.

The fix is to switch to org.json's JSONObject and JSONException, with the matching getJSONObject accessor. I considered keeping a thin wrapper named like the current classes. But a straight swap keeps the nesting trick and the catch blocks readable, and the same pattern recurs in every sibling converter. getString, put and toString keep their names, so the logic stays the same. The one point to verify is that org.json's getString, getInt and getLong throw JSONException on missing or mistyped keys. Otherwise an error would escape the catch instead of becoming a ConversionException. I also have to keep the comments that mention the accessor in step.

Every converter has to move together: Clicked, Impression, Retrieved, Timeout, and probably AdSourceConverter and any others. A converter left on the old type could still compile and keep the contract of handing strings between converters, but would leave two JSON APIs mixed. The build file probably needs the org.json dependency, which I still need to check. Tests should round-trip each event type through EventConverter and confirm "event" and "terminationType" come out as nested objects. They should also check that malformed input, an unknown event-type, or a missing required key each yield a ConversionException.